Inventory rows always draw their action buttons (move, count, transfer, kardex) as if the row were not selected, even when it is the selected product. The buttons should follow the row's selection state so the list matches the rest of the inventory screen.

The action sheet in InventoryPanels builds each row's button group with a MenuProductContent. It passes canManage, then two hardcoded false flags, then the move, count, transfer and kardex callbacks. The third flag probably marks the content as selected. Because it is always false, the buttons never change, whatever state the row is in. The method already has a `selected` value in scope, so I pass that through instead of false. I leave the second flag and the callbacks alone.

This matters more now. InventoryScreen is dropping its inline surface for each stock item and will render each item through a shared row content (ListItemContent over the stock list, with uiState and the open-dialog state). That row probably ends up in this action sheet, so the sheet has to carry the row's selection itself. I still need to check what drives `selected` for each row in the new row content, and whether a product held at several locations is selected once or once per location. A test should render a selected row and an unselected row and check that only the selected one gets the selected button style. It should also check that the move, count, transfer and kardex actions still fire.